On the device network screen, choosing a static address should let the user type into every address field: IP, subnet mask, gateway, DNS 1 and DNS 2. The settings job test should fail if any of these fields stays locked after the switch to static.

The job test opens DeviceNetworkActivity and waits until ip_value_tv shows the current address. It then taps tv_static and types into the IP, gateway and DNS 1 fields. Nothing checks that those fields, or the mask and DNS 2 fields it never types into, actually accept input after the switch. Under Robolectric, setting text on a disabled EditText probably still works, so a static mode that leaves a field disabled would pass unnoticed while a real user would be stuck.

So right after tapping tv_static, and before any typing, I want one check that all five fields (ip_value_tv, mask_value_tv, gateway_value_tv, dns1_value_tv, dns2_value_tv) report isEnabled, with a message saying the address fields take typing. I prefer this over typing into each field, because typing would not catch a disabled field. If the assertion fails, the code in DeviceNetworkActivity that handles the static toggle probably needs to enable these fields, and that still needs a look.